The Facebook sign-in test only checks that a session is started. It never checks that a returning Facebook user gets the same account back. If a second sign-in made a new user, people would lose their history. The test should catch that.

Right now facebookSignIn clicks btn_login_fb on the existing login activity and runs through FacebookActivity. It then waits with Net.until for session() to be non-null. Nothing compares who that session belongs to, so a backend that hands out a fresh account on every Facebook login would still pass. To pin the real expectation, I run the sign-in twice. Each round starts clean: LoginPrefs.clearLoginInfo(app()) and a freshly built LoginActivity. Otherwise the second pass would just reuse the old session and prove nothing.

After each sign-in I fetch the profile for the current session key with get() and read data.id, keeping it in a two-slot array. Then I assert the two ids are equal. Comparing ids is more direct than comparing session keys, which can legitimately differ between logins. The test should pin that the account id stays the same across independent sign-ins, not that the session does.